NewTaskAdapter, which renders the new-task list, depends on helper classes with unclear names such as `h.u.c.j_2` and `h.z.e_2`. Calls like `e_2.k(style, value, 0, false, 6)` and `j_2.e(holder, "holder")` say nothing about what they do, so the adapter is hard to read and risky to maintain. The adapter should use readable, standard library calls instead, with unchanged behaviour. Each task row should still show an orange-highlighted reward value, the coin icon in place of the "image" word, and the same null checks on its parameters.

Right now NewTaskAdapter builds a SpannableStringBuilder that holds the reward value followed by " Every Time". It finds where the value starts with `e_2.k(style, value, 0, false, 6)` and colours that range with `R.color.color_FF9B1A`. It finds the placeholder word the same way, once for the start and once for the end of the CenterAlignImageSpan. `convert` guards its arguments with `j_2.e(holder, "holder")` and `j_2.e(item, "item")`. The constructor passes `R.layout.item_new_task, null, 2, null` to BaseQuickAdapter. Every one of these calls is opaque at the call site, and that is the whole problem.

From how they are used, `e_2.k` behaves like a case-sensitive `indexOf` over a CharSequence that starts at 0. The trailing 6 looks like a default-argument mask, so I can call `StringsKt.indexOf(style, value, 0, false)` directly. `j_2.e` acts as a non-null parameter check, so it maps to `Intrinsics.checkNotNullParameter` with the same names. For the constructor, the extra arguments appear to just mean "default data". Calling `super(R.layout.item_new_task)` should be equivalent, but I still need to check that BaseQuickAdapter has that single-argument constructor. I could have wrapped the opaque calls in local helpers, but calling the standard names directly is clearer and matches what I'm doing in ExchangeAdapter, InitializeService, TokenInterceptor and RegisterActivity.

The start index must stay 0 and the search must stay case-sensitive, or the span positions could shift. The two lookups for the image span must still give matching start and end offsets. A test should render a NewTaskBean and check three things: the colour span covers exactly the value text, the image span covers the trimmed placeholder word, and passing null for holder or item still throws with the parameter name.